The view lookups across the app's dialogs, activities, adapters and map overlays still cast the result of every findViewById or findView call by hand: (TextView), (Button), (EditText) and so on. Now that these lookups return the declared type, the casts are redundant. They clutter every setup block, produce redundant-cast lint warnings, and leave the code inconsistent, since newer lines already skip the cast. I want these redundant casts gone throughout the project so view setup reads cleanly and consistently. Every dialog, list item and screen must behave exactly as it does now.

In AppDialog, each dialog builder inflates a layout, calls setContentView, and then pulls out its widgets with lines like `TextView titleView = (TextView) contentView.findViewById(R.id.title_show)`. The evaluation dialog, the title/content dialogs, the captcha dialog, the sale-enter dialog, the pounds dialog, the update dialog, the two settings dialogs, the single-button dialog and the radio-group dialog all follow this pattern. A few lines in the same file already skip the cast: `warehouseLayout` in the pounds dialog and `confirm` in the single-button dialog. So the file already mixes two styles. The same explicit-cast style shows up in EvaluateShipperActivity, LoginActivity, CommonDialog, MessageAdapter, the marker overlay views, and several BaseViewHolderAdapter subclasses.

The casts exist because findViewById used to return a plain View. With the current SDK, View.findViewById, Activity.findViewById, Dialog.findViewById and Window.findViewById are all generic over `T extends View`. The target type of the assignment drives the inference, so the cast is noise and lint flags it as redundant. For the adapters, removing the cast from `holder.findView(...)` only compiles if BaseViewHolder.findView is itself generic in the same way. The uncast calls that already exist suggest it probably is, but I need to confirm that signature before touching SaleAppointAdapter, SaleJingjiaAdapter and PurchaseLineUpAdapter.

I drop the cast only where the call result goes straight into a typed local or field. There the declared type supplies the inference, and the compiler still emits the checkcast, so a wrong view type fails at the same point as before. I leave casts alone where the result is used inline. An example is `((TextView) holder.findView(R.id.tv_item_jsnum)).setText(...)` in SaleAppointAdapter: there is no target type, so T would infer as View and setText would not resolve. The other option is to add a typed local for each of these, but that restructures code for no gain. For the same reason I don't touch non-lookup casts such as `(SaleJingjia) o` in SaleJingjiaAdapter.

A few spots need care. In the captcha dialog, `captcha.findViewById(R.id.refresh)` is called on a MyCaptchaView. That is fine as long as MyCaptchaView is a View subclass that doesn't override findViewById with a narrower return type, and I'll check that. CommonDialog has an odd parenthesised form, `(TextView)(findViewById(R.id.title))`, which simply becomes a plain call. The `final` modifiers, such as on `et_content` and `commitBtn` in AppDialog and on the buttons in SaleJingjiaAdapter, stay as they are because the anonymous listeners may capture them. The bare statement `captcha.findViewById(R.id.vertifyView);`, whose result is discarded, has no cast to remove and stays as it is.

Beyond the files I'm editing, the same pattern probably appears in other screens and adapters. I'll search the whole project for casts on findViewById and findView so the cleanup is complete rather than partial. After that, lint shouldn't report redundant casts on these lookups anywhere. The change shouldn't affect any imports, because every type named in a cast is still named in the variable declaration.

Since nothing should change at runtime, the main check is that the project compiles cleanly. That covers a full build of every module with these files, with no new errors and the redundant-cast warnings gone. A quick manual pass should open each AppDialog variant, the login agreement window, the evaluate-shipper screen and the sale and purchase lists to confirm that text, visibility and click handling are as before. If any instrumented UI tests exist for these dialogs, they should keep passing unchanged. A wrong view type would still surface as a ClassCastException at the same assignment.